Filtering apartment fee transaction history by the progressive-formula flag gives wrong results. The filter value is matched as text against a column that holds a flag, so searches miss or mis-include rows. The filter should match the flag exactly, whatever true/false form the caller sends.

Right now, when `obj.getIsProgressiveFormula()` is non-null and non-empty, the query builder appends `c.is_progressive_formula like ?` and binds the value wrapped in `%` wildcards. That treats a boolean flag as free text. Whatever string the caller passes ("true", "1", "false") is matched as a substring of the column, which probably holds 0 or 1. That will not line up with a textual boolean, and a like on a flag is fragile even when it happens to match.

I want an equality test instead, binding a 1 or 0 integer. To get it I run the incoming value through `UtilityConvert.ConvertBoolean` so the different textual forms normalize the same way. I still need to check how that helper handles unexpected strings; they probably map to false and so filter for 0. The "and" prefix logic based on `parameter.size()` stays as it is. A test should check that "true" and "false" each return only the matching rows, and that an empty value applies no filter.